The in-game update and web pages misbehave in several ways. When an update download fails (server unreachable, bad address, broken stream), the progress dialog stays up, nothing tells the player, and the update cannot be started again. Whatever file arrives is handed to the system installer, even when it is not signed with the same key as the installed app. Pay and popup pages load links off the main thread, which WebView does not allow. Setting a custom content view on the Mo9 dialog does not work. Update and in-page navigation should fail cleanly and be retryable, and dialogs should show custom content.

Today `AutoUpdateActivity`'s download thread catches `IOException` and `MalformedURLException` and only prints the stack trace. The handler never hears about the failure, so the download dialog stays open and `isDowning` stays set, which probably blocks a second `goUpdate`. I will add a fourth handler message. It clears `isDowning`, dismisses `mDownloadDialog` and shows a short "更新失败" toast. Both catch blocks will send it. Routing through `mHandler` keeps the dialog and toast work on the UI thread, the same way the existing cases do.

`installApkFile` currently starts the installer on whatever was written to `mDownFile`. Before building the intent, I will ask the package manager for the downloaded archive's signatures and the app's own signatures. If either is missing or they differ, I delete the file, send the same failure message and return. Reusing the failure path means the player gets the same feedback and the same chance to retry in every case. Deleting the file also stops a rejected archive from lingering on storage. A failed `getPackageInfo` lookup counts as a mismatch, and that is the only sensible reading.

The four `loadurl` helpers in `KWebPopWin`, `KPayWebpage`, `Mo9PayWebpage` and `WVAlipayCode` each start a new `Thread` just to call `view.loadUrl`. WebView must be driven from the thread it was created on, so those calls are wrong. I could hand in an Activity and use `runOnUiThread`, but `view.post` needs nothing beyond the WebView the method already receives. It keeps the asynchronous hand-off the thread was probably there for, so I will use that in all four places.

In `DialogMo9.Builder`, the content-view branch casts `R.id.message` to `LinearLayout`. It probably is not one, so that branch likely fails. The message view should be replaced by the content view, not filled with it, so I will take the message view's parent, clear it, and add the content view there. After that, `R.id.message` no longer exists in the dialog, and the content view shares a root with the title.

Tests need the most care. The existing self-update test must now make the device report matching signatures. I will add a helper that builds the activity, gives the app signature "a1", registers an archive info for `/sdcard/update/<name>` with a chosen key, and sets `mapkname`. The rejection test uses key "b2". It waits for the toast and checks that no activity was started, the file is gone and the dialog is hidden. It then stops the server and calls `goUpdate` again. A fresh, dismissed dialog plus a second toast show that the flag was reset and a network failure takes the same route.

For the pages, I will write a shadow of `WebView` that records the thread calling `loadUrl`, enabled through `@Config` on the popup and pay tests. A helper fires `shouldOverrideUrlLoading` on each page's client. It waits for the last loaded URL to match and asserts the loader was the main looper's thread. That covers `pop.wv` and the kpay, mo9 and alipay views. Last, the dialog test builds a `DialogMo9` with a `TextView` body. It asserts `R.id.message` is gone and that the title and body share a root view.